The schedule feature that shows who is in is still called "FenleTro" in the code: its package, fragment, view model, factory and injection points all use that name. Nobody working on the schedule screens can tell from it what the screen does, and it makes the dependency graph harder to follow. The feature should be known throughout by a plain, descriptive name, "Who Is In", in its package and all related types and members. Behaviour must not change: the fragment still receives its view model factory, and the view model is still built from its data and the auth service.

Right now the component imports FenleTroFragment from the myschedule.fenletro package. It holds a fenleTroViewModelFactoryProvider typed on FenleTroViewModel.Factory. A private injectFenleTroFragmentMembers method hands that provider's instance to FenleTroFragmentInjector.injectViewModelFactory. The public injectFenleTroFragment override delegates to that method. Nothing here is wrong functionally. The problem is only the name: "fenletro" says nothing about what the screen does, while its neighbours are named for their screens, such as TeamSelection and WeekSchedule.

I'm renaming the package to myschedule.whoisin and the types to WhoIsInFragment, WhoIsInViewModel and its Factory, and WhoIsInFragmentInjector. The provider field becomes whoIsInViewModelFactoryProvider. The inject methods become injectWhoIsInFragmentMembers and injectWhoIsInFragment. I could keep the old types and add aliases, or rename only the user-facing parts, but a half rename would leave two names for one feature. I'll do the full rename and keep every body as it is. The injector call, the argument order and returning the fragment all stay the same.

Other places have to move together. The factory method that builds the view model from data and authService() becomes whoIsInViewModelFactory. The module factory provider becomes whoIsInFactoryProvider, still on SwitchingProvider id 14, so the switch mapping must not shift. The injectWhoIsInFragment override means the interface that declares injectFenleTroFragment has to be renamed too, or the override won't compile. The fragment and view model sources, and the generated injector class, move into the new package. I still need to check for layouts, navigation graphs, analytics keys or string resources that spell out "fenletro". Renaming a persisted key or navigation route could break saved state or deep links, so those need a deliberate decision rather than a blind replace.

For tests, the main thing to pin down is that the renamed fragment still gets a non-null view model factory after injection. The factory should produce a WhoIsInViewModel wired with the auth service. A build plus a search of the whole project for leftover "FenleTro" and "fenletro" references should catch any missed call sites.